CardSelector still depends on the old GameHandler sender type and calls sendCards on its action listener. Those names have been replaced elsewhere in the project, so the card hand no longer compiles against the current API. Dragging flying cards above the hand area should still hand them to the sender's action listener.

CardSelector keeps a GameHandler sender, which it receives in init alongside a board typed as GameController. When a drag ends above area.top and canSendFlying allows it, it clears the flying flag and calls sender.getActionListener().sendCards with the cards in CardState.FLY. Other callers across the project now use the core GameController type, as AutoActionController does, and the action listener's methods have been renamed. The listener's card-submitting method is now setCards, so CardSelector has to follow or it won't build.

The awkward part is that the board field already uses a GameController type. That is probably a different class from com.solrirel.game.doudizhu.core.GameController, so I'll write the sender's type fully qualified rather than importing it, to avoid a name clash. The board type and the flow in the event handler stay as they are. I still need to check that no other caller passes a GameHandler into init. A test should pin that a drag released above the area passes exactly the FLY-state cards to setCards.